On the kindergarten event registration form, a parent can open the birth date picker, scroll to a different date, and then press cancel. Nothing currently guarantees that the date sent when the form is submitted is still the one shown in the date field. If the cancelled choice leaks into the request, the kindergarten gets a birth date the parent never confirmed. We want the registration test suite to pin this down: after a cancelled pick, the submitted birth year, month and day must match the date displayed on the form.

The registration screen opens with a birthday taken from `Constant.BIRTHDAY` (I set it to the timestamp 1388534400) and shows it in `event_registration_date`. Tapping that field opens a popup with a `DatePicker` (`date_datePicker`) and a cancel button (`date_cancle`). Submitting then shows a confirmation dialog and posts to `garden/openday/add` with `birthyear`, `birthmonth` and `birthday` fields. The risk is that the picker, or a listener on it, updates the form's stored birth date while the user scrolls, so cancelling would only close the popup. The displayed text would stay old and the request would carry the new value. I still need to check how the activity reads the picker before I can say whether it does this today.

I test this through the real UI rather than calling activity internals. I drive the popup with `popup()`, call `setYear(2010)` on the picker, then tap cancel. I type a child's name, submit, and confirm in the dialog. I also set `Constant.PHONE`, probably so the form does not demand a login or a phone number first. The assertion rebuilds the date from the three sent fields as year年month月day日 and compares it with the field's text. I do not hardcode a date, because turning the timestamp into a calendar date depends on the time zone. The displayed text is the only reference the user actually saw.

One edge case needs a look. The comparison assumes the display format has no zero padding, or pads the same way the request does. If it does not, the test would fail for a formatting reason rather than a cancel leak, and I would need to normalise one side. This needs a new static import of `Screens.popup` and an import of `cn.com.selsabex.custom_dateandtime.DatePicker`.